The target-disk info screen test opens TargetDeviceInfoActivity from an intent it builds by hand, with a space-info extra filled from the drive. That skips the real path: a user taps the target on the main screen. If the main screen stops putting the right extra on the intent, or sends the wrong figures, this test still passes. The test should reach the info screen through that tap on the main screen, so that the whole path is covered.

Today the test builds a TargetDeviceInfoActivity with an Intent it makes itself through RuntimeEnvironment.getApplication(). It attaches SpaceUsedInfo.fromDrive(target) under INTENT_EXTRA_SPACE_INFO. So the assertions on txtTitle and txtSpaceUsage only prove that the activity shows what it is handed. They never check that MainActivity hands over the right thing when the target is tapped. The source-info test has the same gap, and I am closing it there in the same way.

I want the test to start MainActivity, call its onTargetClick, and take the intent it fires from shadowOf(main).getNextStartedActivity(). That intent then feeds Robolectric.buildActivity for the info screen. MainActivity probably looks at external storage state when it is set up, so I set ShadowEnvironment to MEDIA_MOUNTED first. That is an inference and still needs a look. Setting up the main screen may itself start other activities, so I clear the started-activity queue right before the click. That way the next started activity is the info screen and not something from startup. I could also assert on the intent's component, but the activity build and the title check already catch a wrong target.

The Intent and RuntimeEnvironment imports become unused, and Environment is now needed. The existing assertions stay as they are. The title should still read "Disk2", and the usage should still show the stale doubled total. Both must now come from whatever MainActivity passes. After that, the refresh should replace them with the PC's real figures, and removal should work as before.